The rich text message holder calls Glide, Gson and androidx's TextUtilsCompat through unclear single-letter method names (g, m, E, c, a) that don't match those libraries' public APIs. It is hard to read and probably won't build against the normal library artifacts. The calls should use the libraries' real method names, with no change to what the holder displays.

Right now RichTextViewHolder loads the actor photo with Glide.g(...).m(url).E(view), parses the chat text into a Hashtable with Gson's c(...), and picks the bubble side from TextUtilsCompat.a(locale) == 0. The intent of each call is clear: with/load/into for Glide, fromJson for Gson, and getLayoutDirectionFromLocale for TextUtilsCompat. So I am only renaming the calls and leaving the logic alone. The photo URL null and empty checks stay. The early return when fromJson yields null stays. The comparison with 0 stays, so an LTR locale still gives "left" and anything else gives "right".

The same odd names show up in the other chat view holders, in the editor listener, and in the adapter's ConstraintLayout.a cast. They have to move together, or the module stays mixed and probably still fails to build. Other helpers with unclear names, like f.c.a.c.t.f_2, need a separate look. A test should confirm the module compiles against the real libraries. It should also check that bubbleDirection returns "left" for an LTR locale and "right" for an RTL one, and that text which parses to null renders nothing.